The daily refresh broadcast is scheduled with a PendingIntent that declares no mutability flag. On apps targeting Android 12 and later, creating it fails, so the midnight refresh never gets scheduled. It should schedule reliably on current Android versions, as it does on older ones.

In RefreshTask's setup, I build an Intent for RefreshReceiver and wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Then I compute tomorrow at hour 0 with Calendar. From Android 12 (API 31), every PendingIntent must say whether it is mutable or immutable. Without that, getBroadcast throws an IllegalArgumentException. The try block probably swallows it, so the refresh silently never gets armed. Nothing fills this Intent in later and it carries no extras, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. This also matches the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination the project already uses for its AlarmReceiver PendingIntents. FLAG_IMMUTABLE exists from API 23, so whether an SDK_INT guard is needed depends on the minSdk, which I still need to check.

Other PendingIntent call sites in the project probably need the same check, and AppMonitorService is being changed alongside this. A test should create the refresh PendingIntent on API 31 or later without an exception and confirm that the alarm is registered for the next midnight.